The same "is this the newest local file" helper, which decides the "new" badge on frame and background lists, is copied privately into many fragments. Any fix or tweak has to be repeated in each copy. Keep one shared version so badge behaviour stays identical across every screen.

Each fragment has its own private isNewestFile(position). It returns false when localFiles is null or the position is at or beyond its length. Otherwise it finds the largest lastModified() across localFiles and reports whether the file at that position matches it. The copies are identical apart from BorderDownloadFragment, which qualifies the field with this. Because they depend on each fragment's own localFiles field, they cannot be shared as written. I will make one static version in BackgroundFragment2 that takes the array and the position as parameters. Every call site, including the negated checks, then passes its localFiles explicitly. A base fragment class would also remove the duplication, but these fragments extend Fragment directly, so a static helper is less intrusive.

I keep the semantics exactly as they are. A null array or an out-of-range position still gives false. Ties on lastModified still mark every tied file as newest. A negative position is still not guarded, and the callers' surrounding try blocks stay in place. I still need to check whether other files carry the same copy, and that File imports are not left unused. A test should cover null input, a position equal to the length, a single newest file, and equal timestamps.